When there is no current habit, or the given one is not in the list, getNextHabit never considers the last habit in the list. With a single habit it returns nothing at all, even when that habit still has time remaining. Every habit should be a candidate in that case.

At present, when currHabit is null or indexOf cannot find it, getNextHabit treats the last habit as the current one. The loop then runs i from 1 to size minus 1, so it only visits indices 0 through size minus 2. The last habit is silently skipped, and with one habit the loop body never runs. That is right when a real current habit exists, since the current habit itself should not be returned. It is wrong when there is no current habit.

I will let index be -1 in the missing case and run one extra step, so that (index + i) % size covers 0 through size minus 1. Because i starts at 1, the sum is never negative, and the modulo stays valid. When the current habit is found, the bounds stay the same and it is still excluded. Tests should cover null with a single habit that has time left, null where only the last habit has time left, and an unknown habit. They should also check that a found current habit is never returned.